The menu observer, and several other UI classes that work with generic collections, still cast values they take out of those collections, such as registered executers and toggled items. The element types are already declared, so these casts add nothing. They clutter the code and can set off redundant-cast warnings. The casts should be dropped, and behaviour must stay exactly the same.

In MenuObserver, setRegisteredExecuter walks registerMenuExecuter by index and casts each element to RegisteredMenuExecuter. setItemsEnabled and setItemsSelected do the same with enabledItems and selectedItems, casting each element to ToggledItem before passing itemNames and state to menuBar. Since only the casts go and the code still compiles, these collections are probably declared with those element types. That makes each cast a no-op the compiler already guarantees. I should still check the field declarations to confirm they are parameterized and not raw. Removing the casts changes no runtime behaviour. The loops, the defaultItems check and the clear() calls stay as they are.

I'm keeping the indexed loops rather than rewriting them as for-each. That keeps the cleanup purely mechanical and easy to review. The same kind of redundant cast shows up in ApplicationMenu, MessagePane, TabbedPane, Tree, InputFieldEventMulticaster and a label class, so I'll clean those in the same pass. No new test is needed, because behaviour is unchanged. Existing menu tests should simply keep passing.